The two news list adapters find a row's index in different ways when a news item is tapped or an ad row is bound. One calls getItemPosition(item). The other calls a method named `a(item)`, whose name says nothing about what it does. Anyone reading or changing the click handlers has to check each one separately to be sure they resolve the index the same way. I want both adapters to get the item's index through one clearly named lookup, with identical results, so later fixes apply in one place.

Today both adapters set a shared `position` field before they open the detail page or react to a dislike. NewsListAdapter does this with getItemPosition(item) in several click listeners and in the ad binding. NewsAdapter does it with `a(item)` in three onClick handlers. Both calls mean the same thing, the index of this item in the adapter's data, but under two names, and `a` is unreadable. That makes it hard to tell whether they really agree, and any change to the lookup would have to be made twice.

I plan to add a single, plainly named helper, indexOfItem, where both adapters can reach it, probably a shared base or extension. I will route every one of these call sites through it. I could rename `a` in place and leave getItemPosition alone, but then the adapters would still drift apart. The helper has to keep the exact semantics of the calls it replaces, including what comes back when the item is no longer in the list. Otherwise the detail-page result handling that reads `position` could change behaviour. I also need to check whether getItemPosition or `a` has other callers before deciding whether either can go. The comments about `position` being overwritten on bind and on throttled clicks describe separate issues that deserve their own look. This task is about the lookup only.

A test should bind a list and tap rows in each adapter, including the ad row. It should assert that `position` equals the item's index in the data. It should then insert items above and check the index follows. It should also cover an item that has been removed.